In `responseGoodAction` of `DetailActivity`, a `key` string is built for every item in exactly the same way as `keyNoAddress`, but it is never read. The dead local and its duplicated concatenation should go, leaving the goods lookup map filled exactly as it is today.

Right now `responseGoodAction` walks `dto.getItems()`. For each `GoodsItemAppDto` it resets two strings, `key` and `keyNoAddress`. It then appends every param id followed by a comma to both. Only `keyNoAddress` is used, as the key for `goodsMapNoAddress.put`. `key` gets the same value and is then thrown away. It probably looks like it once had a purpose tied to addresses, but nothing in this loop reads it. I'm removing its declaration, its reset and its append. The comment describing the key format, for example "3,17,", still holds, because `keyNoAddress` is built exactly that way.

I'm not renaming `keyNoAddress` to `key`, even though that would be tidier. Other code that mentions `goodsMapNoAddress` or the key format would still need a look first, so I'm keeping this cleanup minimal. A test should check that items with param ids 3 then 17 still go into `goodsMapNoAddress` under "3,17,". It should also check that an item with no params gets the empty key.